When a request fails on the new statement screen, the user often sees an empty toast or nothing at all. That happens when the error JSON has only a "title", has neither field, or when the error body is not JSON. Every failure should show a readable message.

Today `onError` in `NewStatementActivitytwo` parses the error string as a `JSONObject`. Its "title" check calls `getString("title")` and throws the result away, so only "message" ever reaches `msg`. If the body has no "message", `CustomToastNotification` gets an empty string. If the body is not JSON, the `JSONException` branch only prints the stack trace, so the user gets no feedback.

I'll assign "title" to `msg` first, then let "message" overwrite it so "message" keeps priority. If `msg` is still empty, I'll fall back to `R.string.msg_something_went_wrong`. That resource probably already exists, but I should check. In the catch branch I'll keep the log and also toast the raw error string. That could be long or empty, but it beats silence. Tests should cover: message only, title only, both (message wins), neither (generic text), and a non-JSON body (raw text). The KDoc should describe this order.